The dialpad test `withNoCallRouteTheCallIsListedAsFailed` sets the signaling manager's call config to "no VoIP, no VAA" before the signed-in session starts. Starting the session delivers voice status updates that overwrite the call routes, so the no-route setup can be lost. The test should reliably check the no-route case: the call is listed as failed with the "voice not connected" message.

The `dial` helper in `DialpadCallTest` calls `SignedInSession.start()`, then builds the activity, adds a `DialpadFragment`, and presses keys. The failing-route test assigns `callConfig = VoiceStatus(isVOIPAvailable = false, isVAAAvailable = false)` on `signalingCoreManagerProvider` before calling `dial`. Session start pushes its own voice status updates, and those replace the routes, so the override set earlier does not survive. The config has to be applied after the session is up but before the fragment dials. I could split `dial` into a session step and a dialing step. A lighter option is an optional `inSession` lambda that `dial` runs right after `SignedInSession.start()`. Its default is empty, so existing callers need no changes. I'll also add a short comment in the test explaining the ordering so nobody moves the assignment back.

The assertions stay as they are: exactly one entry in `callSequence()`, of type `OUTGOING_CALL_FAILED`, with `errorMessage` equal to `voice_not_connected`. The exception-handler factory in the app component changes alongside this. On a plain JVM it falls back to printing the crash when there is no default handler, which probably keeps test crashes visible. I still need to check whether this test depends on that.